In the cart list, a row that has no first or second attribute sometimes shows an attribute label and value from another product. Scrolling recycles rows, and these stale values appear. Each cart row should show only its own item's attributes, with those fields empty when the item lacks them.

In getView, CartAdapter splits the item's attribute string into attrArr. For index 0 it fills tv2Label and tv2, and for index 1 it fills tv4Label and tv4. Each is filled only when the entry exists and is not the empty string. When the condition fails, nothing touches those views. A recycled ViewHolder therefore keeps whatever the previous item wrote into it. That is the cause of the wrong text.

The fix is an else branch for each of the first two attributes that sets label and value to empty strings. This matches the same fix in CarItemAdapter. I clear the text instead of hiding the views, so the layout spacing stays as it is. The third-attribute block probably needs the same handling, or a visibility toggle like CarItemAdapter uses; I still need to check it. A test should bind an item with two attributes, then rebind the same holder with an item that has none, and check that tv2, tv2Label, tv4 and tv4Label are all empty.